Several helpers in DateUtil store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return the expression directly, with behaviour unchanged, matching the same cleanup in sibling utility classes.

In DateUtil, four methods follow the same pattern: a value is computed, stored in a local used nowhere else, and returned. The GMT formatting method does this with gmtTime from sdf.format(date). The hour-difference method does it with hours from min / 60. The current-date-string method does it with dateString from formatter.format(currentTime). The millisecond getter does it with currentTime from date.getTime() in its non-null branch. None of these locals are read again, so returning the expression directly changes nothing. Evaluation order and exceptions stay the same, and the null check in the getter is kept.

I'm doing a plain inline rather than a wider refactor such as reusing formatters, because the goal is lint cleanliness without changing behaviour. The same inlining is being applied in MyDateUtil, StringUtils, SavaWifiUtil and RetrofitCreater. Existing tests of these helpers should pass unchanged. That includes null input to the getter and equal or reversed times in the hour difference.